On the important-affairs (要事) and objectives (目标) screens, the search icon does not give a module-scoped search. A search should ask the backend for that module's results alone and show them on a single page, without a tab strip. Tapping a result should open the matching project or objective detail.

CommonSearchResultFragment already has single-module branches for plan and meeting. Each of those hides the tablayout and adds one fragment. It has no branch for IMPORTANT_REMINDER or OBJECTIVE, so a search started from those screens probably drops into the general multi-tab layout. I will add two matching branches, each following the same pattern: hide the tablayout, add the title 要事 or 目标, and use SearchImportAffairsFragment or SearchTargetFragment. Reusing the existing fragments keeps row rendering and click handling the same as in the general search, which is better than writing new list screens. Whether those fragments send the right bundle extras still needs a look.

I also want a shared helper, searchModule, on the Backend test rule. It taps two_right_img, types into search_et and taps tvSearch. It then asserts that the getDomainData request carries moduleId, waits for the row text, asserts that tablayout is GONE, taps the row, and returns the started intent.

In the ImportantAffairsTest, I stub getDomainData under module 27 with TaskDetailTest.DETAIL and search for 厂房. The test must then pin three things: the request names module 27, the row showing 王五 appears, and tapping it opens TaskDetailActivity with taskId 5 in bundle "b". TargetTest does the same for module 3, checking that the opened objective detail carries objectiveId "8" as a string.